The video feed view holder's fields have been renamed (the feedback view is now `backgroundFeedbackView` and the video view is now `bindViews`). The load task in this file still refers to the old names, so it no longer compiles against the updated `VideoViewHolder`. It needs to use the new field names and keep the same loading behaviour for banner targets and video items.

In the state-2 branch, the load task marks the `BannerTarget` as loading and shows progress on the holder's feedback view. It wires a retry `ClickHandler` with code 26 and hides the video view with 0.01 alpha. It then loads `media.url` through `adapter.cacheFactory.player` into that view with an `AgreementCallback` on `viewHolder.updateTask`. The state-3 branch disables the touch area, shows the mute icon, shows progress and wires `ClickHandler` 27. The feedback and video-view calls go through `feedbackView` and `videoView`. The holder now exposes these views as `backgroundFeedbackView` and `bindViews`, and the media load callback already uses those names. So this file is a stale reference.

The fix is a straight rename at each use site. I keep the near-zero alpha rather than switching to visibility GONE, because the comment says the view must stay laid out and able to render until the callback reveals it. I also keep the handler codes 26 and 27 and callback code 13 unchanged. `titleView`, `touchArea` and `muteIcon` keep their names, so they stay as they are. I should grep the other users of the view holder for lingering old names, since further files change with it. There is little to test beyond compilation. A UI check would confirm that progress appears and that the video becomes visible after the load callback fires.